MainActivity starts the app config load and deep-link handling through `MainViewModel.launchSafely`, but both calls have empty bodies. So today nothing is fetched and incoming deep links do nothing. The helper classes that should do this work cannot reach what they need on `MainViewModel`: the repositories, the loyalty and cart state flows, and a place to keep the account screen's header image. There is also no way to load the customer's loyalty account. `FlowHolder` now lives in the `flow` package. The goal is for config loading, deep-link routing and loyalty loading to actually run.

`MainViewModel` keeps `userRepository`, `segmentHubRepository`, `mutableCartState` and `mutableLoyaltyState` private. One public entry point is `navigateTo(route)`, which emits onto `mutableHomeState`. The collaborators are written against a different surface:

- `ConfigResponseCollector` emits `LoadingState(false)` into `viewModel.mutableLoyaltyState`.
- `DeepLinkHandler` calls `viewModel.userRepository.getDeepLink`.
- Every caller, including `DelayedNavigationAction`, passes a named argument `destination =` to `navigateTo`.

So the parameter has to be named `destination`, and those members have to be reachable from outside. `FlowHolder` is also imported from `state`, but it now sits in `flow`.

I could wrap each access in a small view-model method instead of exposing the fields. However, these helpers already take the view model itself and reach into it, so exposing the repositories and mutable flows is the smallest change that lets them work. `mutableCartState` probably needs the same treatment for a similar helper. The config collector also needs somewhere to store the account background image, so I'm adding a nullable field it can set.

The loyalty load goes through `launchSafely` with `processErrors` as the error path. It collects `getCustomerLoyalty` and re-emits each value into `mutableLoyaltyState`. These are `MutableSharedFlow`s without replay, so an emission with no active collector is dropped. That matches the behaviour the `navigateTo` doc already describes, and I'm not changing it.

Renaming the parameter breaks any call that still uses `route =`. I still need to search for those.

Tests should pin down three things:
- `navigateTo` delivers its argument to a `homeState` collector.
- The loyalty request forwards every repository emission to `loyaltyState`, in order.
- A failing repository flow is routed to `processErrors` rather than crashing.